When there is no stored token, a refresh request still marks the refresh task as loading and calls the refresh controller with a null token. It should do nothing in that case, leaving the task state unchanged. Initial state should restore the persisted token through the preferences manager's getter.

Right now the refresh path only guards against a refresh that is already loading. After that it sets refreshTokenTask to Resource.loading() and passes state.tokenHolder straight to tokenRefreshController.refreshToken, even though the existing comment admits it may be null. So a user with no session gets a loading state that probably never resolves in a useful way, and the controller has to deal with null input. I'll bind the holder with an elvis return before calling setState. That way the null case leaves refreshTokenTask exactly as it was, and the controller gets a non-null value. Null-checking inside the controller would still flash a loading state, so I'm not doing it there.

Separately, initialState should call preferencesManager.getTokenHolder() instead of loadTokenHolder(). I still need to confirm that getTokenHolder exists and returns the same nullable type. A test should check that with a null tokenHolder the state is unchanged and the controller is never called, and that with a token the task goes to loading and the controller gets that token.